The report code decides whether a date range is set by calling `m.a.a.b.a_2.c` and `a_2.b`. From these names, nobody can tell what the check does. The date checks should use a plainly named, standard string-emptiness check, so the report filters are easier to read and maintain.

In `ReportFilter`, `buildDateRange` returns `fromDate + "-" + toDate` only when both dates pass `a_2.c`. Otherwise it returns the `title_all_time` string. The same check gates labels, reloads and date-picker minimums across several report activities and `PaymentReportHtml`. `a_2.b` guards the export path. I read `c` as "not empty" and `b` as "empty", so I will use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. I still need to confirm this against the helper's body. If it rejects whitespace, `isNotBlank` would be the faithful match, because a whitespace-only date passes `isNotEmpty`.

I will drop the `a_2` import here and make the same swap at every call site, including the comment that names the helper. I should also check that commons-lang3 is actually on the build path.

A test of `buildDateRange` should pin down four cases:
- both dates set gives the joined range,
- either date null gives the all-time title,
- either date empty gives the all-time title,
- a whitespace-only date follows whatever semantics the helper turns out to have.